The Rollbar logging tree talks to the crash reporter and to the logging framework through short, opaque names such as `q.a.a`, `a.b_2` and `b.n.a.a.a`. It also hand-copies an initialization check that logs a warning. This is hard to read and breaks easily. It should use the libraries' public APIs and keep the same reporting behavior.

Right now `RollbarTree` extends `a.b_2` and returns early unless `b.n.a.a.a()` is true. For errors, or any call that carries a throwable, it runs that same check a second time. It keeps an `else` branch that logs "Attempt to access Rollbar.instance() before initialization." and yields null, then force-unwraps the result and calls `b_5.b(...)` with the throwable, the flushed `InMemoryLogsBuffer` map, the message, `Level.ERROR` and `false`. The inner check can never fail, because the early return already requires initialization, so the warning branch is dead code. The `!!` is only there to satisfy the nullable type.

I'll extend `Timber.Tree`, guard with `Rollbar.isInit()`, and call `Rollbar.instance().log(t, map, message, Level.ERROR)`. The trailing `false` goes away. I still need to confirm that this four-argument `log` overload matches it, probably the non-uncaught flag.

Ordering must stay the same: report first with the lines buffered so far, then buffer the current message. The Keen helpers are moving to Timber in the same way, so the imports need to line up across those files.

A test should pin down three things: nothing is reported or buffered before Rollbar is initialized, errors and throwables trigger exactly one report, and that report's recent logs do not include the message itself.